The Mine tab tests confirm that the doctor-card entry is visible, but nobody checks what happens when it is tapped. Several screens also have no coverage at all because no path in the app opens them: the doctor home page, the promotion QR code screen, the consultation price screen and the section/title picker dialog. Any of these could break without anyone noticing. I want tests showing that tapping the card opens the card screen with its expected title and layout, and that each of the unreached screens still does its basic job when started directly.

The existing bound-doctor test checks that "医生名片" shows in tv_my_card and that the cash management entry is hidden, then goes straight on to the unbound account. It never taps the entry. I want that tap to land on MyCardActivity, with the card's tv_title reading "医生名片" and linear_doctor_layout set to GONE for this account. That pins down both the navigation and the screen's initial state. Then I finish the card activity so the rest of the test starts from a clean stack, using the same tap and next helpers the file already relies on.

DoctorInfoActivity, TuiguangmaActivity, ConsultationsPriceActivity and SectionPickerDialog probably have no caller in the app, so I can't reach them by tapping through. Building them directly with Robolectric.buildActivity and an Intent is the only honest way to exercise them. I put them in one test, theScreensNothingStarts, whose comment says why these screens are launched by hand. Scattering them across feature tests would suggest a navigation path that doesn't exist.

DoctorInfoActivity takes an "id" extra. I pass "1", wait until tv_doctor_name reads "张明医生", then check title, hospital, specialties and introduction against the fake backend. The name and field values assume the backend fixture serves that doctor for id 1, so I need to confirm it does. The load is asynchronous, so I use waitFor on the name rather than asserting right after setup.

TuiguangmaActivity reads "baosheng_url". I point it at files/qr_mini.png on the test backend and need to check that the file is served. The image loader fills iv_tuiguangma later, so comparing pixels would be fragile. Instead I capture the drawable right after setup and wait for it to become a different object. That proves the load finished without tying the test to the loader's internals. For ConsultationsPriceActivity I tap tv_save with the field empty and expect the "请输入咨询价格" toast, which covers the validation path without sending any price to the backend.

SectionPickerDialog is built with a DialogClick3, a title and a default selection. I give it "主治医师" as the default with four titles, check that the title view reads "选择职称", and click sure. The listener's title callback should then receive "主治医师" and the dialog should close. That shows the preset value actually drives the selection. I idle the main looper for 50 ms before clicking because the wheel probably settles its position on a posted message. Clicking too early could return the first item instead.

The new imports are Drawable, ImageView, Arrays, the four screen classes and DialogClick3. Nothing else in the file needs to change. Most of the checks go through the existing text, tap, next and waitFor helpers plus ShadowToast, and every expected string is written out literally so a wording change shows up as a clear failure.